The scroll-window helper delegate no longer builds: its watchdog reporter import and its clear-screen setting lookup point at names that have moved or been renamed elsewhere. It needs to compile again while keeping the same reset behaviour for a hidden slide.

The delegate imports WatchdogReporter from the fawatchdog monitor package and, on reset, calls FAConstant.keepClearScreenOnReset(). Both references seem stale: the reporter probably lives in the report package now, and the setting appears to be exposed as isClearScreenRememberOn(). Other callers are being updated the same way. I will re-point the import and swap the accessor. I won't add a wrapper or alias for the old name, because that would hide the rename instead of following it. The logic stays exactly as it is: when isSlideHidden() is true and clear-screen remembering is off, the delegate calls switchSlideState(256).

I still need to confirm that the new accessor means the same thing as the old one, with true meaning the hidden state is kept. If the meaning were inverted, this negation would silently flip the reset behaviour. A test should check that a hidden slide is switched with 256 when remembering is off and left alone when it is on. Other files that import the reporter from its old package also need a look.